When a BaseRecyclerAdapter is shown inside a wrapping adapter that adds header and footer rows, taps on item children can stop working. The click handler then cannot find the adapter that owns the row, and the registered item-child click listener never fires. Rows should report clicks to the adapter that created them, however that adapter is wrapped.

Right now ViewHolder.boundAdapter() asks RecyclerView for getBindingAdapter() and keeps the result only if it is a BaseRecyclerAdapter. The child click lambda returns early when that lookup gives null. Once the adapter sits under a wrapper such as HeaderFooterAdapter, whether the binding adapter is still our adapter depends on how the wrapper dispatches binding. That is fragile, and when the check fails, onItemChildClickListener is silently skipped. The adapter that inflated the holder always knows itself, so I'll give ViewHolder a package-private adapter field. I'll set it in the default branch of onCreateViewHolder, and in HeaderRecyclerAdapter's own onCreateViewHolder too, since that override builds holders itself. boundAdapter() will prefer that field and fall back to getBindingAdapter() for holders created elsewhere. I considered walking up through the wrapper instead, but that would couple this class to every wrapper type.

Positions are a separate matter. The wrapper documents that the wrapped adapter's listeners see positions in the outer adapter, headers included, so I won't change position handling here. A test should put a BaseRecyclerAdapter inside HeaderFooterAdapter with at least one header, tap a child view, and check that the listener fires. It should also check that a holder without the field set still resolves through the binding adapter.